The Q&A list fragment builds its list divider and its avatar image loading through calls with meaningless names: `hb.b_2.a_2(...).k(...).n(...).p()` for the divider, and `.Y(...)` and `.l(...)` on the Glide request. Nobody reading the fragment can tell what these set. Other fragments already build dividers with a readable builder. This one should do the same, and its Glide calls should state plainly which image is the placeholder and which is the error image. The visible result must stay the same: same divider colour and thickness, same fallback avatar.

`QaListFragment2` sets a `LinearLayoutManager` on its recycler view and adds a divider. The divider comes from a builder with unclear names: `hb.b_2.a_2(getActivity())`, then `.k()` with `R.color.base_driver`, `.n()` with `R.dimen.divider_fine`, and `.p()` to finish. From the arguments, `k` sets a colour resource, `n` sets a size resource, and `p` builds the decoration. In the adapter's `convert`, the avatar goes through Glide with a circle crop. Then `.Y()` and `.l()` both receive `R.mipmap.img_xytx`, and I read them as placeholder and error.

`ComboCourseTeacherFragment` already uses `DividerDecoration.Builder` with `color(...)`, `size(...)` and `build()`. So I'll import `decoration.DividerDecoration` here and call its resource-id variants, `colorResId` and `sizeResId`, passing the same two resources. I still need to check that the builder has those resource-id setters and resolves them the same way the old one did. Choosing `color(Color.parseColor(...))` with a pixel size would mean converting the resources by hand and could change the result. For Glide, `placeholder` and `error` are the standard `RequestOptions` methods and take the same drawable id.

Edge cases: dividers are drawn between items the way the shared decoration draws them. If that differs from the old class at the last item or at edges, the look could shift slightly, so I need to compare the two. After the swap, nothing in this fragment still uses the `hb.b_2` class, though other files may. A screenshot or instrumentation check should pin down the divider colour and thickness. It should also confirm that a failed or slow avatar load shows `img_xytx` as a circle.